The mine screen's presenter method is named setTab and documented as taking the "currently selected item index". It actually reports a click on a red-dot entry, by dot type, to the server. The misleading name confuses callers. Rename it so the name describes what it does.

In MineFragmentPresenter, setTab(int dotType) already calls the API's clickDot(dotType) and subscribes with an HttpResultObserver<DotEntity>. So it reports a dot click; it does not switch tabs. The contract's javadoc still says it takes the selected item index, and the fragment calls it with dot types 5, 1 and 6 from the remit ad, the welfare centre and the YinGe entry. I want the name and the docs to match the behaviour. Renaming the interface method to clickDot(int dotType) mirrors the API call it wraps. Adding a new method beside the old one would just leave a dead, misleading alias, so I'm renaming instead.

The change is purely a rename. The interface, its javadoc, the presenter's implementation, and the class comment that mentions the one subscription not passed to addDisposable all need updating, along with every call site in the fragment. Other implementers or callers of IPresenter probably exist and still need a look. A test should pin down that each entry point still sends its dot type to the API.